StreamIndex and its IndexTable use misleading field names. `chunkCount` actually holds the stream duration in timescale units, and `timesUs` holds times in timescale units, not microseconds. This invites unit mistakes in seek code. The names should say what the values really are, with behaviour unchanged.

In StreamIndex, getDurationUs divides `chunkCount` by the timescale and scales it to microseconds. It returns -9223372036854775807L when the value is 0. So `chunkCount` is a duration in timescale units, not a count of chunks. The class doc for IndexTable already says its times are in timescale units, yet the array is called `timesUs`. The seek map reads both fields. It clamps a converted target to `chunkCount - 1` and binary-searches `timesUs` with a timescale-unit value, so the names contradict the arithmetic.

I'll rename the fields to `duration` and `times`, along with the matching constructor parameters. I'll leave the arithmetic and the zero-means-unknown rule as they are. Field reads in the seek map have to follow, including the clamp comment that cites the old name. I'm also renaming that seek map class to match SeekMap, with a small doc comment. Its test constructs it and checks that a 90000 timescale with duration 270000 gives 3000000 µs, and that an exact hit yields one point. It should pass unchanged apart from the class name.